The chooser controllers for accessories, shades and themes are written against the part chooser in terms of groups: they ask for the group a chooser was opened on, load the options for it, count them, read what is currently selected, and apply or remove an item. The part chooser only exposes its lower-level loads and builders, so the controllers cannot call it as written. The part chooser should answer those calls directly, in the controllers' terms, on top of the loads it already has. The chooser screens depend on this to open, list and select at all.

The part chooser already does the real work. It observes a selection three ways: through the assembly's locations with observeChooser, through the dressing's zones with observeTarget, and through the configurations with observeConfigurations. It also searches a configuration with loadSearchResult or loadSearch, builds items with buildItems or buildAllItems, flattens groups with flattenItems, and changes state with setItemSelected and removeItem. The controllers, however, think in ChooserGroup values and per-chooser verbs. That mismatch is the whole gap.

I will add thin default methods on the interface rather than rewriting each controller to go through configurations, or repeating the mapping in every implementation. Each method delegates to one existing load. The accessory, shade and theme group lookups map the matching observe call through one helper, groupOf, which wraps a configuration as a group with its first item and a default root ChooserCategory. The loads, counts and the selected accessories and shades calls read group.configuration. Select passes applyToAll through to setItemSelected unchanged, and deselect goes to removeItem. Because these are defaults, implementers pick them up without changes, and any implementer can still override them.

Several behaviours need to be stated plainly. The shades load takes surfaceToFill and includeBaseParts but does not use them in the search, and I will document that they only affect the prices shown. The categories argument of the selected accessories and selected shades calls is also unused. Accessories build with buildAllItems while shades use buildItems, and themes search with loadSearch where the others use loadSearchResult. I keep those pairings on purpose. groupOf on a configuration with no items gives a null entry through firstOrNull, so callers have to cope with that. The selected-themes call skips categories that have no group and removes duplicate groups before flattening. The counts sum allItems across the result's groups and return a Long.

Two other places have to change with this. The controllers read the part chooser as a property, so ConfiguratorActions gets an extension property, partChooserState, that wraps getPartChooserState(), and the controller imports it. In the same controller, the accessory call on `one` becomes addAccessory instead of selectAccessory. I still need to check that addAccessory has the same arguments and meaning at that call site.

Tests should cover these points. groupOf on an empty configuration should give a null entry and a default category. The counts should equal the summed allItems sizes of the search result. The selected-themes call should not duplicate items when several categories share a group, and should ignore categories without a group. Select should pass applyToAll through unchanged, including null. Each group lookup should be built from the right observe call.